The RSA signature verification helper is hard to read. Its first parameter is called `plan`, which misleads anyone calling it about what text it expects, and it stores its result in a throwaway local before returning. It should read clearly and behave exactly the same.

In `verifySignature`, the parameter holding the signed text is named `plan`, probably a shortened or mistyped "plain". Callers see that name in their IDE, and it suggests something unrelated to the message being checked. The method also assigns the result of `signature.verify` to `bverify` and then returns it, which adds nothing. I'll rename the parameter to `plainText` and return the verify call directly. Everything else stays as it is: the key factory, the "SHA1WithRSA" instance, the UTF-8 encoding and the catch block.

Since Java callers pass arguments by position, renaming the parameter breaks nothing. Only the javadoc or docs that mention `plan` need a look. The same tidy-up suits `PluginMessageCallback`, where `instanceof` already rules out null and `"true".equals` tolerates null, so those extra checks can go. No behaviour changes. A test should pin down that a valid signature still returns true and a tampered one returns false.